MediaPipeSession exposes its fields and methods under one-letter names (a, c, b, d). Every caller, including the payload dispatcher for token counting, query chunks, images and audio, reads as opaque. Callers should use descriptive names so the session API is readable and maintainable, with no change in behaviour.

Today MediaPipeSession holds the partial-results flow in a field named a and the LlmInferenceSession in c. A method b only forwards to cancelGeneration, and d returns generateResponse. PayloadCallTask.apply switches on kind and reaches into session.c: sizeInTokens for 4, addQueryChunk for 2, addImage for 1, and addAudio for anything else. The names carry no meaning, and the doc comment has to explain them in parentheses. I'm renaming a to partialResults and c to llmSession. I'm dropping b, since cancelGeneration already exists and is public. I'm renaming d to generateResponse.

Because the fields are public, every reference has to move with them. That covers PayloadCallTask, the store accesses in SessionJob, the streaming and cancel paths in SessionStreamJob, and the emits in DispatchAdapter. In PayloadCallTask only the receiver changes. The kind mapping, the default branch that treats unknown kinds as audio, and the Unit return stay as they are. A test should confirm that each kind still reaches the same LlmInferenceSession call, and that kind 4 still returns a long.